Several local variables across the codebase have unclear or leftover names. In BluetoothControl's receive-timeout branch, one is called `tmplevl`. Elsewhere there are `bobBuilder` and `backText3`. These names make the code harder to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

In the CONNECTION_OK handling of BluetoothControl, there is a watchdog check: `lastReadTime + DATA_RECV_TIMEOUT < SystemClock.elapsedRealtime()`. When it fires, the code creates an EventLogging instance bound to a local called `tmplevl`. It logs a dev string about DATA_RECV_TIMEOUT ms without data, resets the reconnect timer and drops the state machine back to INI. The name `tmplevl` is unclear and says nothing about the object. Renaming it to `eventLog` makes the intent obvious. This is part of a wider cleanup of the same kind, for example `bobBuilder` becoming `notBuilder` in the service and the `backText` locals in About getting descriptive names.

The variable is used only within this block, so the rename is purely local. It does not touch the timeout comparison, the log message text or the state transition. I keep it a plain rename rather than folding the EventLogging creation into a shared field, so behaviour stays identical. No new test is needed beyond the existing build compiling. A reviewer should only confirm that nothing else in the block still references the old name.